In the test setups, the stub FriendsBackend doesn't know about the accounts registered in the stub AccountBackend. Friend lookups therefore can't see the real accounts a test creates. The friends stub should share the test's account store so that behaviour that depends on accounts is consistent across both stubs.

Right now OnboardingStartTest builds its server with FriendsBackend() taking no arguments. The shared AccountBackend is already stored in the `accounts` field and passed to Backend, but the friends stub has its own isolated view. I'm probably making FriendsBackend take the AccountBackend as a constructor argument so it can resolve users against the same store. If so, every call site that constructs it has to pass one, and this test is one of them. The fix here is small: pass the existing `accounts` field, the same instance the Backend already receives. Building a second AccountBackend would split the state again.

Other tests need the same treatment. Where a test currently builds an AccountBackend inline, as AdsStartTest and ProfileRoutesTest do, I hoist it into a field first so that both stubs share it. This test doesn't change its behaviour. It should still compile and pass its onboarding tip assertions against the shared-account setup.